MyGroupFragment starts its group screens through the parent fragment and passes a bare 0 as the request code. Nothing in the code ties that number to the parent that handles the result. Each launch should carry a request code that clearly belongs to the parent CommunityFragment, so the result routing can be read and kept in step.

In MyGroupFragment, two click handlers build an intent with a bundle. One of them sets a "flag" of 1. Both then call getParentFragment().startActivityForResult(intent, 0). The comment in the code says the result goes to the parent, not to this fragment. So the 0 only means something to whatever CommunityFragment does in its result handling, and a reader cannot see that link. I will switch both calls to CommunityFragment.REQUEST_CODE, so the parent owns the code that it checks. I also want that constant's value to stay what the parent already expects, which is probably 0, so the routing does not change.

RecommendGroupFragment starts its activities the same way, so both of its calls need the same switch. Otherwise the two children could drift apart. The constant has to exist on CommunityFragment, and its onActivityResult should probably compare against it. That still needs a look. A test should pin down that results from activities started by either child still reach the parent's refresh path, with the same code it checks.